In the terms-agreement fragment, the methods that fetch the terms list and submit the member's agreement each copy their listener parameter into a second local variable (and in one callback, a third) just so the anonymous Volley callbacks and the retry dialog can reach it. These duplicate names (listener, listener1, listener2) make the callbacks harder to read and easy to mix up. The aim is to have one listener name used throughout each method. Behaviour must not change: the same null checks, the same results reported, and the same retry on error.

Right now requestMemberGetTerms takes an OnAgreementListener and copies it straight into a final local, listener2, with a comment saying the copy lets the anonymous callbacks and the retry pass the same listener. Inside onResponse there is a third alias, listener1, made from listener2 and used only in the null check before parsing. The error path's dialog button calls requestMemberGetTerms(listener2) again. requestSetMemberAgreement does the same thing: it copies the parameter into a final listener2, and both the success and error listeners test and call listener2.onAgreement.

The copies exist only because an anonymous inner class can capture only final (or effectively final) locals. Java lets a parameter be declared final itself, so the simplest fix is to mark listener final in both signatures and point every use at it. I could rename the copies to something clearer, but that still leaves two names for one object. Marking the parameter final removes the extra locals and the comment that explained them. The same cleanup is going into BaseWebFragment.invoke, where args becomes final and strParam goes away, so the pattern stays consistent.

Nothing about the logic moves. The null checks stay where they are. The terms parsing, the catch block that reports failure on a missing "return_code" or "terms_info_list", the single-term auto-agree, and the optInt result that treats a missing "return_code" as success all remain unchanged. The retry still passes the same listener object, because the final parameter is the very reference the copy held. Neither method reassigns listener, so marking it final does not break any existing code. I should still look through each method body to confirm nothing assigns to it later.

Since this only restructures code, tests should show the behaviour is the same. One should check that a successful terms response reaches the listener and an error response reports false. Another should check that pressing OK on the retry dialog calls requestMemberGetTerms again with the same listener. For the agreement request, a return_code of 0 (or no return_code) should report true, and a Volley error should report false. A null listener should cause no crash on any of these paths.